ShopInfoCallback uses opaque names: the constructor keeps the fragment as `t` and `invoke` takes its payload as `p1`. A reader of either branch cannot tell what each value is without tracing the casts. The names should say what the values are, so the class is easier to read and maintain, with no change in behaviour.

ShopInfoCallback branches on `kind`. Kind 0 casts the held fragment to ShopTopFragment, unwraps `p1` as a nullable ValueHolder, and shows the age verification dialog through the fragment's parent fragment manager. Every other kind casts the fragment to ProductDetailFragment and reads `p1` as a nullable PaymentShippingReturnOptionsInfo, from which it takes shopInfo, shopItem and shopPageLayout. The names `t` and `p1` say nothing, so a reader has to follow the casts to learn what they hold. FragmentCallback is getting the same cleanup, so I'm matching its naming: `fragment` for the constructor property and `data` for the invoke parameter.

This is a pure rename. The casts, null handling and branch logic stay as they are, and so does the unclear `detail@` label. Because `t` is a private property, nothing outside the class can reference it. Callers probably pass the constructor arguments by position, but any caller using named arguments (`t =`) would break, so I'll grep for those. The rest of the kind-0 and else bodies still need a look for leftover uses of `t` or `p1`, or the class won't compile. Existing tests should pass unchanged. If I add one, it should pin that kind 0 with a ShopTopFragment still shows the age dialog only when the holder's value is non-null.